The trace-path actions no longer fit the reworked matrix and model-access APIs, and the state-machine transition trace has to catch up with its siblings. "Potential Transition Paths" should behave exactly as it does today. It should still climb from a selected state to its owning state machine or protocol state machine, build the transition matrix from that machine, and show the connector icon. It should also produce the same result type that the shared base action now expects, so the menu entry keeps building and working with the activity-flow, part-connection and port-connection traces.

The transition action currently builds a StateMachineTransitions query and a TransitionMatrixTask, calls execute() and returns a MatrixPathFinder. It picks its icon with ImageProvider.kindIcon. Before calling the base constructor, its prependAncestors helper walks up the owners using ModelElementAccess.kindOf and parentOf. It inserts into the caller's list in place until the head is a state machine or protocol state machine. The base TracePathAction is moving to MatrixModel as its abstract result type. It reads getModelAccess, toElement and toModel from that result. Once that happens, this subclass's override of computeResult no longer matches, and the other helpers it calls have new names too.

I want this to be a straight port, not a wrapper that adapts the old types to the new ones. The sibling actions are moving straight to the new classes: ActivityFlowsMatrix with ElementFilter3 and NormalMatrixView, and PortConnectors. Keeping a private bridge here would leave this action as the odd one out. So TransitionFilter replaces the query, StateMachineFlowMatrix replaces the task, and getMatrix() replaces execute(). The constructor arguments stay as they are: start element, filter, label, the true flag and the monitor. The icon comes from getItemDescriptor.

The risky part is prependAncestors. Its recursion only ends when the head's kind is STATE_MACHINE or PROTOCOL_STATE_MACHINE. getItemKind therefore has to classify elements the same way kindOf did. getSemanticElement has to return the real owning state or region chain up to the machine, and not the element itself or something outside the machine. Otherwise the recursion never ends or the chain comes out wrong, so I still need to check what it actually returns. I also need to check that getMatrix() really runs the computation under the monitor, as execute() did, and does not just return a field that was never filled. The base class's warning still names the last element, which stays the original selection after the ancestors are prepended.

A test should select a nested state whose parent sits under a machine. It should check that the list becomes machine, parent, state, and that the result is not null for a state that has transitions. It should also cover the no-path warning text naming the selected state, and a protocol state machine as the stopping point.